The image loader's entry point for showing a picture in an ImageView is being consolidated into a single method. The shop detail image carousel still calls the old one, so it needs moving over. Product photos must keep loading at the same size, with the same placeholder and options.

ShopImageAdapter currently asks the activity's imageLoader to display each item's URL, built by ImageLoaderUtil.buildImageUrl at screenWidth by screenWidth * 739 / 1000. It passes the activity's defaultImage as the placeholder, the same target size, a null extra and 0. The loader's display call is probably going away in favour of loadImage, which takes context, URL, view, placeholder, width, height, a nullable extra and an int. The ThumbnailAdapter and PicGridAdapter call sites move the same way. ThumbnailAdapter needs an explicit null placeholder because its old call had none.

Here the argument list already matches that order, so I only rename the call and keep every argument as it is. I don't add a new wrapper or keep display as an alias, because the aim is one entry point. I also don't change the placeholder or sizing, since that would alter behaviour. I still need to check that no other caller uses display. A test should confirm that carousel items still request the 739/1000-proportioned URL and show defaultImage while loading.